When the progress dialog is shown more than once in quick succession, for example after repeated searches or load-more, each call starts its own 15-second dismiss timer. Earlier timers keep running and can close a later dialog too early. Only the most recent show should control dismissal.

Right now, each time the method shows progressDialog it creates a local Timer and schedules a TimerTask that dismisses the dialog after at most 15 seconds. The comment says nulling the field makes the next call create a fresh dialog. But nothing keeps a handle on the previous Timer, so an older one is still pending when a new request shows the dialog. When that older timer fires, it probably acts on whatever dialog is current, cutting the new one short. It also leaves stray Timer threads around.

I'll add a dialogTimer field. Before scheduling, I cancel the existing one if it's non-null, then store the new timer. That's simpler than flags or checks inside the task, and cancel() on an already-fired or cancelled Timer is harmless. Whether the timer should also be cancelled in onDestroy or wherever a result closes the dialog still needs a look. A test should show that two shows in quick succession leave exactly one pending dismissal, tied to the second show.